On the case status screen, if a cancel request is refused (for example because the case is already finished), the resulting dialog leaves the screen stuck. Polling stops and the cancel button no longer responds. Whichever dialog button the user presses should make the screen work normally again.

The handler for requestCode 10000 clears dialog_bl and builds an ItemDialog with three buttons. The left button dials the service line, the centre button marks the case with the "_f" attribute and closes, and the right button only closes the dialog. None of them touches the "sx" preference. That preference is probably set to something other than "0" while a cancel is in flight, and elsewhere it probably gates polling and the cancel button. So after a refused cancel the screen stays frozen even though the user just dismissed the dialog.

The simplest fix is to write "sx" back to "0" through preferencesUtil at the top of onItemOnClick, before the branch on the button id. That way every button resets it, and I don't have to repeat the reset in each case. I'll wrap the write in try/catch, as the other preference calls here probably are, and update the comment to say what happens. A test should open the screen, let the first poll be answered, and set the server status to "4". It should then press cancel and dismiss the "案件已完成" dialog with the right button. Finally it should check that the activity is not finishing and that pressing the cancel button shows the confirmation prompt again.